The three-slot form in the online menu is the account form: user name, nickname and password. The code does not say so. The saved credential buffers have numbered names, and their numbers don't follow the slot order. The flag that separates registering from logging in is named as if it were a display setting. The suggested-names list and the submit method also carry lineup wording. This makes the code easy to misread, for example by swapping the password and the user name. Every place should name these things for what they hold and do, with no change in behaviour or in saved data.

The menu keeps three WrappedText slots. On submit it checks the slot lengths and calls app.requestThread.startSubmit with the three texts, a single-space access code and the boolean compactMode. When that flag is set, the first slot is limited to 10 characters and no slot is prefilled. Without it, the first slot allows 15 characters and the slots are prefilled from nameBuf2, nameBuf3 and nameBuf1, in that order. Event 503 zeroes the three 16-byte buffers, copies the slots back in the same crossed order, pops the sprite and sets accountAccepted. Event 504 stores a Vector in playerNames and lists its entries in dialog 396 with ids starting at 1. Picking one puts that name into the first slot and submits again.

The tests already make the meaning plain. After a successful flow, OnlineAccountTest expects "adam" in nameBuf2, "bob" in nameBuf3 and "pwd" in nameBuf1. OnlineRulesTest sees a request ending in the password followed by true and null when the form registers. The upload test's own comment lists the saved data as user name, nickname, password. SeasonManager logs in again from the saved buffers and passes false. So compactMode really means "registering", and the 504 Vector holds free-name suggestions from the server. The buffers are password (nameBuf1), user name (nameBuf2) and nickname (nameBuf3). The comment about slot mapping has to be rewritten around those meanings. The bugs come from the naming alone, so the fix is a rename. I choose registering, submitAccount, nameSuggestions, userName, nickname and password.

I could also reorder the buffers so that the numbering matches the slots. That would be a real change, though. AppNFL2006 reads and writes them into the record at fixed offsets: the first buffer takes 11 bytes at 68, the next two take 16 each at 79 and 95. Any reorder risks moving data that is already saved. Renaming in place keeps the declaration order, the offsets and the lengths exactly as they are. For the same reason I leave the class name LineupMenu alone. Renaming it would touch more files and add nothing to clarity inside the form. The header comment and the submit comments will speak of the account, not the lineup.

The rename has to reach every user of the fields. That means the declarations and the load and save code in AppNFL2006, and the re-login branch in SeasonManager that checks the first byte of the password before submitting. It also means the tests that write or read the buffers directly: OptionsTest, OnlineSeasonUploadTest, OnlineAccountTest and OnlineRulesTest. OptionsTest fills the old nameBuf1 with "user". After the rename that lands in password, which is odd to read but only arbitrary test bytes, so the round trip it checks stays the same. The record length 115 and the offset of mLastRecord at 111 stay untouched.

Behaviour must stay identical, which leaves few edge cases. The zero-first-byte check for "nothing saved" moves to the new names unchanged. The empty loop over the old suggestions in 504 and the keyCode-minus-one index into the Vector stay as they are. The branch that assigns dialog 395 or 452 now reads the registering flag, with the same result.

The existing tests should still pin the behaviour. A registration through the form stores the first slot as the user name, the second as the nickname and the third as the password. The request carries true when registering. Picking a suggestion re-registers under that name. The log-in form is prefilled from what was saved. The settings round trip keeps the bytes at the same offsets. If all of these pass under the new names, the rename has changed nothing but readability.